The model-loading loops in AppSettings cast `num` to `int` before comparing it, but `num` is already an `int`. The cast is noise that suggests a type mismatch that isn't there. The loops should read plainly, with no change in behaviour, so the loading code is easier to follow.

Both loading routines read a count with loadInt, one under "h" for models and one under "hv" for DVR models. They then loop while i is below that count and below maxModels or maxDvrModels. The bound is written as `(int) (num)`. `num` is declared as `int`, so the cast does nothing. It only makes a reader wonder whether loadInt returns some other type. I'll drop the cast in both loops and compare `num` directly. The two-part condition stays the same, with the count limit first and the max limit second.

Nothing else needs to change. The log lines and the per-index loadText keys ("mod_" and "modv_") stay as they are. There are no new edge cases. A zero or negative count still skips the loop, and a count above the max is still capped. A test could load stored settings whose count exceeds maxModels and check that only maxModels entries are read, the same as before.